There is no way to clear out the keeper members recorded for a spend detail. Removing a spend detail or account book therefore leaves those rows behind. I want a call that deletes every keeper member tied to a given spend detail id, so cleanup can remove all the related data.

Today this DAO offers only `insertAccountBook`. It hands a `SpendAction` to `a_2.M` with the flags false and true, and in `AccountBookDao.run` that pair (`!write`, `write`) marks a write. Nothing here deletes by spend detail id. I am adding the matching bulk deletes across the sibling DAOs: participant members, exchanges, settlements and members. Cleaning up a spend detail needs the keeper side too. I follow the existing pattern rather than building something new: a write transaction through `n6.a_2.M` with a `DaoAction` keyed by the id, just as `MemberDao.deleteMembers` does. `DaoAction` code 6 probably maps to the keeper-member delete. I still need to check that branch and confirm it filters on the spend detail id, since a wrong code would silently run another statement.

The continuation parameter type also needs to become `kotlin.coroutines.Continuation`, to line up with the same switch in the other DAOs. Callers still passing the old `c_2` type need a look. A test should insert keeper members under two spend details, delete one, and check that only its rows are gone. It should also check that deleting an id with no rows succeeds.